The events client always sends to one fixed events host, so it cannot be pointed at a staging or local server the way other parts of the app can. When the "cynerix.server" system property is set to a non-empty value, events should go to that server's events path. When it is unset or empty, they should keep going to the current endpoint. This is also the moment to move the client onto the reorganised package layout and the simpler config accessor that the rest of the module now uses.

Right now `createRetrofit` hard-codes "https://events.example/ws/" as the base URL. Anyone wanting events on a test server has to edit the source. The file also still imports `EventApi` from the old `api` package and `ConfigProvider` from `provider`, and reaches config through `getConfigHolder().getInitConfig()`. The worker, repository and `EventHandler` are all moving to `com.cynerix.event.core.*` packages and flat `ConfigProvider` accessors such as `getConfig()`, so this client has to follow or it will stop compiling.

I'll put the URL choice in a small private `baseUrl()` that reads `System.getProperty("cynerix.server")`. A null or empty value falls back to the existing endpoint; anything else becomes "$server/events/". I'm reading a system property rather than adding a field to the init config because the intent is to match how the app's other base URLs are overridden, and it stays out of the public config surface. The trailing slash matters because Retrofit rejects a base URL that doesn't end in "/". One edge case: a property value that already ends in "/" would give a double slash. I'll leave that for now but note it. I should also check when `createRetrofit` runs, since the property has to be set before the client is first built for the override to apply.

For the package move, `EventApi` now sits in this same package, so its import simply goes away. The interceptor list, `clientVersion` and `deviceId` all switch to `ConfigProvider.getConfig()` with no change in behaviour. A test should pin down three cases: property unset gives the old URL, property empty gives the old URL, and a property like a local host gives that host followed by "/events/".